The code that shortens the device ID to four digits uses misleading names. One variable is called tenDigitDeviceID, yet it holds at most four digits. Another is a capitalised Cdeviceid, which reads like a type rather than a local. Readers can misjudge what the ID formatting does. The names should say what the values are, and the resulting deviceNumber should not change.

The current code takes deviceID and keeps at most its first four characters. It parses that with Integer.parseInt into tenDigitDeviceID. If the value is between 0 and 9999, it turns it into a string Cdeviceid and left-pads it with zeros to four characters before storing it in userInfo.deviceNumber. Anything else becomes "0000". The name tenDigitDeviceID contradicts the four-digit cap right above it. Cdeviceid breaks local-variable naming and doesn't say it holds the padded result. I'll rename them to shortDeviceId and paddedDeviceId. This fits the other naming cleanups going in alongside, such as arg0 becoming source and romanized becoming nativeName.

I'm keeping the padding branches exactly as they are rather than swapping in String.format. The goal is a pure rename, and changing the logic would widen the review. The comparisons (< 10, < 100, < 1000, < 10000, >= 0) and the "0000" fallback stay as they are. The parse can still throw on non-numeric input, and this rename neither adds nor removes that behaviour. Both names are locals, so no other code should need to change. A test should pin the padding: 7 gives "0007", 42 gives "0042", and "-12" gives "0000", as the comment states.